The page-compile servlet has no test that covers how often it checks a page's source for changes. The servlet takes a `pageCheckSeconds` parameter that is meant to keep it from re-checking a page on every request. Nothing confirms that an edited page keeps being served from the old compiled version until the interval runs out, or that it is picked up after that. I want a test that pins down this throttling, so a regression that checks on every request, or never rechecks, gets caught.

Today the test class reaches a single shared server through `PageServer`. That helper keeps its port in a private static field, and `request(path, contentType, body)` always sends to it. The shared server is started with whatever parameters `PageServer.start` uses. For this test I need a server that has `pageCheckSeconds` set to a small value, so I can't reuse the shared one. I'll start a separate server with `PageCompileHost.start(docs.getPath(), 0, work.getPath(), params)`. Port 0 gets a free port, and I read the real one back from the first `ServerConnector`. The server is stopped in a `finally` block so it can't leak into other tests.

To send requests to that server I give `request` an explicit port argument. I also make `PageServer.port` public, and `get` passes it along. Every existing caller then has to pass a port, including the filter test in this class, which now passes `port`. The other option was a second helper just for this test. Adding the argument is smaller and keeps one code path for sending requests.

The test writes `checked.jhtml` with "first" and requests it twice, getting "first" both times. It then rewrites the file to "second" and checks that the page still answers "first". After sleeping a bit past the interval (2100 ms for a 2-second setting), it expects "second". The margin above two seconds allows for timer granularity. The third request, the one just after the rewrite, probably only works if it lands inside the window opened by the earlier checks. That relies on the writes and requests finishing well under two seconds, which seems reasonable for a local server.